The institution and school list tests each fill in the area, type and feature filter spinners and tap search with the same few lines, copied between them. This should be one shared step so both tests stay in sync when the search page changes.

In the institution test, searchKeepsTheInstitutionsThatMatchAreaTypeAndFeature grabs the list page's view, casts area_spinner, type_spinner and feature_spinner to Spinner, sets positions 1, 5 and 4, idles, then taps search_button. The school test does the same with 1, 1 and 2. Only the three positions differ, so I'll move the sequence into the existing Screens test helper class. That class already holds shared steps like idle and the pull-to-refresh trigger, so a static search(page, area, type, feature) fits there better than a base test class.

The order matters and has to stay exactly as it is: all three selections, then idle so the selections settle, then the tap. Screens now needs the Spinner import. Each test file drops its own Spinner import; View stays imported. The assertions on shownNames stay unchanged. They still pin down that each filter combination yields exactly the expected names in order, which proves the helper behaves like the inlined code.